The generated Gson adapters disagree on contracts. HwCellInfoAdapter implements FieldSerializable and takes a FieldIndex for reading, while sibling adapters use other interfaces and reader types. This keeps them from being built and registered the same way. All adapters should share one marker interface and one field-name reader type.

HwCellInfoAdapter now implements FieldSerializable. It holds a FieldIndex for reading field ids and a FieldNameWriter for writing them. The constructor takes those, and the read path copies the field into a local FieldIndex. Its sibling NeighborCellInfoTypeAdapter is being moved to implement GeneratedAdapter and take a FieldNameReader. If HwCellInfoAdapter keeps FieldIndex, whatever constructs these adapters has to know two reader types and two marker interfaces.

I plan to switch the implemented interface to GeneratedAdapter. I will also retype the field, the constructor parameter and the local in read to FieldNameReader. I will keep the name fieldIndex for the field, parameter and local so the read body stays the same, even though the name now fits the type less well. I still need to check that FieldNameReader offers every method the read loop calls on fieldIndex. I also need to update every place that calls the constructor with a FieldIndex, and any code that checks for FieldSerializable. A round-trip test should confirm that fields still map to the same ids, and that fields missing from the JSON keep HwCellInfo's default values.